The diagnosability result processor opens the behaviour trace viewer by passing a bare numeric mode to showView. Readers have to know what that number means. The call should state its intent by name, so that it matches how the other result processors are being cleaned up.

In CheckDiagnosabilityResultProcessor, the trace view is opened through PlatformUI's active workbench window and active page. It calls showView with the BehaviourTraceViewer id, a null secondary id, and the literal 2. That value is IWorkbenchPage.VIEW_VISIBLE, which shows the view without taking focus. Nothing in the code says so, and a stray edit could silently switch it to activate or create. I am replacing the literal with IWorkbenchPage.VIEW_VISIBLE and adding the import for org.eclipse.ui.IWorkbenchPage, which is the only other change this file needs.

Behaviour should not change. The constant has the same value, so the null check on traceViewPart and everything after it work as before. CheckModelResultProcessor and CheckContractResultProcessor get the same treatment, so all showView calls read alike. A test would only need to confirm that the view still opens without stealing focus when diagnosability results arrive.